The view models behind the lost-item screens and the book list still expose their state through Java-style getter and setter methods, such as setSelectedDate(...), getImgUri() and isLoading(). The fragments call these methods instead of reading and assigning values. This looks out of place in a Kotlin codebase and adds boilerplate to every view model. Callers should instead read and assign view model state (form selections, image, page number, loading, error and success streams) as plain Kotlin properties. Screen behaviour must not change: same observers, same defaults, same submit and image-pick flow.

Today ReportLostFragment talks to its view model only through accessor methods. The spinner listeners call setSelectedLocationOfLost and setSelectedCategory with the item's text. The date button seeds the view model through setSelectedDate using the backend form of today's date, and the picker dialog calls it again later. The image-pick contract stores the URI with setImgUri, reads it back with getImgUri() to open the stream, and stores the copied file with setFile. The cross button calls setFile(null). The observers subscribe through isLoading(), getError() and getSuccess(), and the error snackbar reads getErrorData(). LostFragment follows the same pattern with setCurrentPage, getHomeLostList, isItemLoading and getErrorMessage, and MyBooksFragment with isLoading.

Nothing is functionally wrong here. The need is consistency: these view models are Kotlin, and hand-written get/set pairs around private fields make both sides noisier than they have to be. I want each piece of state to be a property. Simple form values like selectedCategory, selectedDate, imgUri and file become mutable properties. The LiveData streams become read-only properties, so fragments write obj.x = y and observe obj.isLoading directly.

I could keep the old methods as thin wrappers next to the new properties, but that won't compile cleanly. A property named error already produces a JVM getter getError(), and isLoading produces isLoading(), so they would clash with the existing functions. The methods have to go, and every caller has to move in the same change. I also don't want to expose the MutableLiveData types directly to make the syntax shorter. The streams should stay as LiveData for outside readers, probably with a private mutable backing field in each view model, so fragments still can't post values themselves.

Behaviour should stay identical, and a few edge cases matter. The Spinner reports position 0 once after layout, and that value still has to reach the view model through the new property, because the form relies on it. The date has to be assigned at setup even if the picker never opens. In the image contract, imgUri is assigned before the null check, so cancelling the picker still clears it. The later imgUri!! is reached only on the non-null branch, so that stays sound. In the cross handler, file = null has to keep its place before the placeholder handling.

Beyond this fragment, every view model that used the accessor style needs converting. So does each fragment or activity that calls it: LostFragment (where the refresh listener now assigns currentPage = 0 before getHomeLost(true)), MyBooksFragment, and probably other screens still to be checked. I also need to check whether any Java code or tests call the old method names. Kotlin-generated getters keep names like getError(), but the setters for read-only streams disappear.

For tests, a compile of the whole project is the first gate, since any missed caller fails there. Beyond that, a view model unit test should pin down a few things: the assigned values round-trip (selectedDate, selectedCategory, file, imgUri, currentPage), and isLoading, error and success still emit to observers around a submit. A fragment-level check should confirm three flows. After layout the view model holds the default spinner entries and today's date in backend form. Picking an image sets file, and tapping the cross clears it.